Several engine sources, including the model template interface, are indented with two spaces, which sets them apart from the formatting used elsewhere and makes reviews noisy. They should be reindented to match, with no change in behaviour or API.

The `ModelTemplate` interface declares two methods, `getParameterSet()` and `createPipeline(BoundParameters, OutputOptions, ExecutionContext)`, with a short javadoc on the second. All of it is indented with two spaces. The implementations and users that change alongside it, `TablePipelineModel`, `JavaModelFramework` and `TablePipelineModelTest`, use the same two-space style. The only thing wrong is layout: any real edit to these files currently pulls in a fight with the formatter.

For this interface I reindent the body with tabs. The related files move to four-space indentation instead, so I follow whatever convention each file is expected to have rather than forcing one width on all of them. In the javadoc, each continuation line keeps its single space before the asterisk, so the comment still lines up. No signature, annotation or comment text changes, so callers such as `TemplateModel.realize` are unaffected. Nothing new needs testing. The existing tests, `TablePipelineModelTest` among them, should still compile and pass as they are. A whitespace-ignoring comparison should come out empty, which confirms the change is purely cosmetic.